The societies save action in the settings screen builds its lists and runs its duplicate-name check through helper calls with unclear names, f5.k_2.e and f5.i_2.h. From those names alone, nobody can tell what the capacity hints or the uniqueness test do. The same helpers are being replaced with the standard Kotlin collection calls across the app. This file should follow suit, so the code is readable and consistent. Behaviour must stay the same: same duplicate-name refusal, same message, same saved data.

Four places in the default branch of SaveSocietesAction use unclear helpers. When it sizes the output list from host3.entries, the names list from the filled pharmacies and selectedTexts from the checked boxes, it calls f5.k_2.e. From how these are used, f5.k_2.e probably returns a capacity hint from a collection's size. f5.i_2.h(names) drives the duplicate check. If its size differs from filled.size(), the action shows "Deux sociétés portent le même nom." and returns Unit.INSTANCE without saving. That means i_2.h has to be a de-duplication, and the natural match is CollectionsKt.distinct. For the capacity hints I'm using CollectionsKt.collectionSizeOrDefault with a default of 10, the form Kotlin's own map lowering uses, so it matches the other files being converted the same way. Dropping the hint entirely would also work, but keeping it keeps the conversion mechanical across the project.

The import of kotlin.collections.CollectionsKt is the only other edit here. The other files in this sweep change the same way, with Intrinsics checks, Function1, Unit and Pair. I still need to confirm the old helpers really are size-or-default and distinct, and not something subtly different. One point to check is whether i_2.h kept order or matched nulls differently; distinct handles null pharmaName values as one entry. A test should pin down that two societies with the same name are refused and the screen stays open, that unique names save, and that the selected checkbox texts are unchanged.